The public view fields on RefreshListBinding5 carry generic names (rootLayout, infoRow, iconLeft) that do not match the view IDs the rest of the app uses for the empty-state container, its inner row and the background image. Callers have to guess which field is which. The fields should expose names matching those views' IDs, so the binding reads like every other binding in the project.

Today the abstract RefreshListBinding5 declares public final fields rootLayout, infoRow and iconLeft, and its constructor assigns the same-named parameters to them. Those names describe position or shape, not role. From how the other bindings in this set are being aligned, these three views are probably the empty-state ConstraintLayout, the empty-state LinearLayout and a background ImageView. I will rename the fields to clEmpty, llEmpty and ivBg so callers can reach them under their real identities.

I am renaming only the public fields and the assignments. I am leaving the constructor parameter names as they are: the subclasses pass arguments by position, so parameter names do not affect them, and keeping the signature untouched lowers risk. The other fields (iconRight, titleBinding, itemList, refreshLayout, titleText, subtitleText, dividerView) keep their names. Any Kotlin or Java code that reads binding.rootLayout, binding.infoRow or binding.iconLeft on this type still needs to be found and updated. A compile of the app module is the real check. A quick test should confirm that each renamed field still holds the same view instance the constructor received.